Several value classes, VaultListModel among them, compare their fields in equals() through a project-local EqualityUtils.areEqual helper. They should use the standard Kotlin runtime's null-aware equality instead, so that every value class leans on one common, well-known helper and not a local one.

VaultListModel.equals casts the other object and then requires all four fields to match, title, backButtonLabel, vaults and emptyMessage, each through EqualityUtils.areEqual. The comment notes that emptyMessage is compared null-aware. Many other classes use the same helper: StringValue2, ProfilePill, NonEmptyList, Selection and more. The goal is one equality helper across them all, and Intrinsics.areEqual from kotlin.jvm.internal is the natural choice. It is null-aware in the same two-argument form, so each call is a direct swap plus an import. Because this depends on the helper's meaning, I still need to check that EqualityUtils.areEqual really behaves as null-safe equals, so no class changes its answer.

I keep the nested ternary shape, and primitive fields such as the ints and booleans compared with != stay as they are. Whether EqualityUtils can then be deleted depends on any remaining callers, so I need to search for them first. A test should pin down equal and unequal models, including a null versus non-null emptyMessage and two null emptyMessage values.